On the search result screen, tabs and pages are out of step. Tapping a tab opens the wrong page, and swiping highlights the wrong tab. Searching from the course tab should open on courses, and each tab (course, fitness/store, goods) should show and highlight its own page.

Tab numbering starts from the dynamic tab, which has no pager page, so course, store and goods are tabs 1, 2 and 3. The pager adapter holds them at positions 0, 1 and 2. Right now changePage(pos) writes the tab number straight into viewPager.currentItem, and onPageSelected stores the page position straight into page before switchTab() runs. Every tab tap therefore lands one page too far, and every swipe styles the tab one to the left. Tab 3 probably points past the last page.

I'm keeping tab numbering as it is, since page and the incoming index probably use it elsewhere, and I'm not shifting the adapter. Instead I convert at the two points where the tab and the pager meet. changePage subtracts 1, and onPageSelected adds 1. I'll note the offset in a comment on changePage and on the adapter order. The existing test clicked tvFitness to reach goods, which only worked because of this bug, so it needs to click tvGoods. A new test should open the screen with index 1 and check that the current item and the visible indicator agree for each tab click: 0/0, 1/1, 2/2, then back to 0/0.